The achievement unlock helper carries clutter. It has an unused static Activity field whose warning is suppressed, and it names the achievement local `CC`, which says nothing. Tidy the class so it reads clearly. The unlock behaviour must not change.

AchievementUnlock keeps a private static field `Game` of type Activity that nothing reads. It only compiles quietly because of @SuppressWarnings("unused"), and that field is also the only reason the class imports android.app.Activity. Its name is also confusing, because `Unlock` already takes a parameter `game` of type Game. Having a static named `Game` next to a class named Game makes the code harder to read. I'll delete the field, its annotation and the import. The method uses the `game` parameter, so nothing should depend on the field, though a quick project search is worth it to confirm no other code touches it.

The local `CC` holds the Achievement that gets loaded and then unlocked. I'll rename it `achievementToUnlock` wherever it appears, including inside the LoadCB and UnlockCB callbacks. The network and login guard, the load-before-unlock order and the `isUnlocked == false` check all stay as they are. I'm not adding a test, since behaviour doesn't change. A clean compile is the check that matters.